The method that classifies a comparison between the two implementations is harder to read than it should be. The case where one side throws and the other returns is never named. It is only what is left after the other checks. The Javadoc on the entry-point class and on `execute` also repeats details the code already makes plain. I want the classification to read clearly while every outcome stays exactly as it is today. I also want tests to pin down the mixed throw/return outcome and how the preferred implementation's exception is surfaced.

Right now the classification works in three steps. If neither result carries an exception, `valueResultComparator` decides between `ResultType.OK` and `ResultType.ERROR_DIFFERENT_RESULTS`. If both carry one, `exceptionResultComparator` decides between `OK_EXCEPTIONS` and `ERROR_DIFFERENT_EXCEPTIONS`. Anything else falls through to `ERROR_EXCEPTION_VS_RESULT`. That is correct, but the mixed case only exists as the leftover branch, so a reader has to work out that the final return means "exactly one side threw".

I'll keep the both-null check first. Then I'll return `ERROR_EXCEPTION_VS_RESULT` straight away when either exception is null. That leaves the exception comparison as the final return, where both exceptions are guaranteed non-null. A nested if or a switch over two booleans would also work, but a guard clause keeps the flow flat and makes each branch name its case. A static import of the `ResultType` constants removes the repeated prefix. The return values for all four combinations of exception presence must come out exactly as before.

The class Javadoc currently links to `Protoplast` and `Evolved`. I'll shorten it to say it runs both implementations and returns the outcome the chooser prefers. The `execute` doc will just say it returns the preferred value or throws its exception. The consumer-facing comparison class doc gets the same trimming.

In the test, one recorded configuration is enough, so a plain field replaces the list. The main test should prefer the protoplast while the evolved side throws. It should then assert `ERROR_EXCEPTION_VS_RESULT`, the returned value 1, and the very same exception instance on the evolved result. It should also check that preferring the evolved side returns its value, and that it rethrows the same instance when the evolved side throws.